The ledger screen handles the results of editing and deleting a ledger entry through separate helper classes whose names (such as LedgerMainFragmentClosure4 and LedgerMainFragmentClosure7) say nothing about their purpose. That makes it hard to see what happens after an update or delete request. The result handling should live with the fragment and have clear names. After a successful edit, the monthly list reloads, the edit dialog closes and "修改成功" appears. After a successful delete, "删除成功！" appears and the list reloads. Any failure shows the error message.

In LedgerMainFragment, the delete confirmation sends LEDGER_DELETE_URL with the entry id and passes the result to LedgerMainFragmentClosure7. The edit dialog sends LEDGER_UPDATE_URL with the token and form params and passes the result to LedgerMainFragmentClosure4, together with mLedgerEditDlg. The names of these two classes are unclear. Anyone reading the fragment has to go elsewhere to learn what happens after a request succeeds or fails, and what loadMonthlyLedger is reloaded for.

I want two static nested classes inside the fragment, UpdateCallBack and DeleteCallBack, both extending SimpleCallBack<Object>. UpdateCallBack keeps the fragment and the MaterialDialog. On success it calls loadMonthlyLedger, dismisses the dialog and shows "修改成功". DeleteCallBack keeps only the fragment. On success it shows "删除成功！" and reloads. Both show e.getMessage() through XToastUtils.error when the call fails. I choose static nested classes over anonymous lambdas at the call sites to match how the code already passes a callback object with explicit references. Because the classes are nested, they can still reach loadMonthlyLedger even if it is private. The old classes probably have to be removed, and any other references to them still need a look.

On failure the dialog stays open, so the user can correct the input. The callbacks keep a strong reference to the fragment, so a response that arrives after the view is gone still calls loadMonthlyLedger. That path is worth checking. A test should pin down that a successful update reloads the list, closes the dialog and shows the success toast. It should also check that a successful delete reloads the list, and that an error only shows the message.